Library changes made on the albums screen are not written to the database. The screen's start task has no shared place to pick up pending changes, so edits can be lost. The albums screen needs a way to hand those changes over so the start task persists them reliably.

Right now SyncStatusViewModel holds a context, a CacheStore and an ArtistLoader, plus the cachedSongs MutableStateFlow that the cache scan (BackgroundTask kind 5) publishes. There is nothing for library changes, so the albums screen cannot pass an edit to the start task (CoroutineTask kind 29), and that task has nothing to write to the database. I'm adding a public final field on the view model holding a viewmodels.SyncState. It follows the cachedSongs pattern: a field that both the screen and the task can reach. A separate holder type seems better than another raw MutableStateFlow, because it gives the pending change one clear home and a defined "none" state.

The empty case matters. Null means no pending change, and the start task must skip the database write then. SyncState and the albums-screen and task wiring live elsewhere and still need a look. A test should cover two cases: a posted change reaches the database through the start task, and an empty state causes no write.